The table row model for lesson content is awkward to read: a row of type Cells holds a property also called cells, and the same name is used in headers, so content and rendering code say things like "cells = …" inside "Cells(…)". The model is being renamed so that a header or body row holds its columns and a section row holds its text. Lesson 32's grammar tables (noun gender, animate nouns, irregular plurals) must keep building and showing exactly the same headings and cell values under the new names.

Lesson32Content builds several ContentTableRow lists for its gender and plural tables. Every Header and Cells row there is built with the named argument cells, either spread over several lines or inline, as in the short irregular plural rows like "стул"/"стулья". The model now declares Header and Cells with a primary property named columns, and Section with text in place of title. Named arguments bind to parameter names, so each of these rows stops compiling as soon as the model is renamed. That is the whole reason this file has to change.

The fix is to rename the argument at every call site in this file from cells to columns and leave the lists alone. Each list, its order and its strings stay as they are, including the odd spacing in headings like "Таблица 1" and "Таблица 5" and the empty strings that pad short rows to four columns. I considered changing these rows to positional arguments, which would have made them immune to the rename. I am not doing that because the multi-line named form is what the rest of this file uses and it documents what the list is. The secondary constructors that take left and right could not hold the four- and five-value rows anyway.

The section row for "Мужской род — Таблица 3" is built positionally, so the rename of title to text does not touch this file. Nothing here reads a row's properties either. The data is only constructed and handed on. So the only places in this file that care about the new names are the named arguments.

Other files have to follow. Every other lesson content object that names cells or title needs the same treatment. The new LessonDetailContentBinder, which builds the table views for a ContentTable item, has to read columns and text. I still need to search the project for any remaining reads of cells or title on these types, including tests or helpers that destructure rows. The data class component order does not change, since each class still has a single property, so positional destructuring keeps working. The placeholder lessons that hold only a Hero item have no tables and are not affected.

One edge case to watch for is a call like Cells(columns = listOf(a, b)). It has to resolve to the primary constructor and not clash with the two-argument secondary constructor. It does, because the secondary one names its parameters left and right. Rows that already use the two-string secondary form elsewhere keep working without edits. Rows whose column count differs from their header, like the section-then-header table here, are left as they are. How they render is up to the binder, not this file.

A test should pin down that Lesson32Content's item list still contains the same tables. That means the same number of rows, the same row types in the same order, and columns equal to the current string lists, with the header of table 1 and the "сын"/"сыновья" row as concrete checks. A second check, on the model, that Cells(left, right) fills columns with exactly those two values would guard the secondary constructors through the rename.